Two live-room screens can get stuck when the network fails. On the gift list, pulling to refresh with no connection leaves the refresh spinner turning forever. On the main screen, tapping the start-live button with no connection leaves the checking dialog up, so the user is stuck behind it. Paging on the gift list also needs to hold up: once gifts arrive after an empty first load, loading more should show the next page, and a later load should report that there is nothing more. A failed request should always release the screen, and these paths need tests.

The gift list job in the test only covers the empty path: it waits for the "都欺负宝宝，没人给宝宝送礼物T_T" toast, then calls onLoadMore and waits for "没有更多了，努力！". The start-live job only covers the online path, where the first click on toggle_btn opens the certification activity. Neither checks what happens when a request fails. The failure handlers in these screens probably never stop the SwipeRefreshLayout or dismiss the progress dialog, so the UI stays busy. The fix belongs in the activities. In this test file I pin the behaviour down.

For the gift list, I first send 11 gifts through "mobile/gift/send" and call onLoadMore. The rows in gift_listview should then hold exactly one item, the 11th, which is page 2. Another onLoadMore must still give the "no more" toast. Then I test the failure path. I settle so nothing is in flight and go offline. I also evict the default okhttp ConnectionPool, because the app's client uses that pool, and a kept-alive connection would otherwise still reach the server. Then I call onRefresh, settle, and assert that gift_swf is no longer refreshing. TestServer.reset brings the server back before the close button is checked.

For start-live, I use the same offline steps before the first tap on toggle_btn. After settling, the latest dialog must not be showing, meaning the failed check dismissed it. Then TestServer.start restores the server, and the existing tap must still reach the certification screen with the "请先完成认证后再开直播" toast. This proves a failure does not block a later attempt. I need imports for SwipeRefreshLayout and assertFalse (if it is not already imported here), and the fully qualified ShadowDialog will do.